UserInfo's fields carry names that don't match what they hold: the phone number lives in `address`, the balance in `companyId`, the display name in `avatar`. Readers and tests get misled. The fields should be named for their contents so code reading them says what it means.

Right now the welcome-screen tests check the logged-in user's phone number by reading `UserManager.instance.userInfo.address`. That holds for both the carrier one-tap path and the token-refresh path. The rest of the app does the same kind of thing. `MyFragment` shows `info.address` as the phone and `info.avatar` as the name. The wallet shows `companyId` as the balance. `DealManageActivity` keeps the unread message count in `level`, and "verified" lives in `phone`. The values are right. Only the names are wrong, and that makes every reader second-guess the code.

I'm renaming the fields to what they carry: `phone`, `balance`, `userName`, `companyName`, `validate`, `messageCount`, `canManage`, `money`, `giveMoney`. This matters because the old `phone` field meant "validate", so the renames have to move together or two meanings collide. It also probably touches how the user detail is parsed, which still needs a look. In this test class only the two phone assertions change. The logged-in checks and the token inequality checks stay as they are. The tests should still pin the phone from the carrier token and from the refreshed login onto `userInfo.phone`.